The screen showing the model file keeps two references to the same text view. The one other code uses stays empty until the sharing menu item runs, so any other path that reads it probably fails. It should point at the view from startup.

In onCreate I declare a local TextView modelFileTV, set its monospace typeface and fill it. That local hides the class field of the same name, so the field stays null. It only gets assigned inside the menu_sharing case, just before the file is written with openFileOutput. Any other use of the field before sharing runs would probably hit a null view, and the extra lookup in the sharing case only hides that.

The fix is to assign the field in onCreate instead of declaring a local, and drop the second findViewById from the sharing case. I prefer this to adding lookups wherever the view is read, because one assignment at startup keeps a single reference. I still need to check the other uses of modelFileTV to confirm none runs before onCreate. A test should open the screen, trigger another menu action that reads the view before sharing, and confirm it works. It should also confirm that sharing still writes the text.